Calls to the DataUtil emptiness checks across the app, including the three draft-key checks in TempSaveInsertTask, cast their String arguments to Object first. The cast is noise, and it may force a generic overload where a string-specific one exists. I want these checks written as plain calls on the string, the same way everywhere, while an empty draft key still leads to insert and a present one to update.

In TempSaveInsertTask there are three branches, using TempArticleDao2, TempArticleStore and TempArticleDao. Each opens a writable database and then uses DataUtil.isEmpty((Object) item.getDraftKey()) to choose insertTempArticle or updateTempArticle, with nResult staying -1 if the store throws. The explicit cast makes the compiler bind to an isEmpty(Object) overload even though getDraftKey() probably returns a String. Many other classes do the same with isEmpty and isNotEmpty. Dropping the cast lets overload resolution pick the most specific signature. I prefer that to keeping the casts and documenting them, because the casts give no visible benefit, and a check on a string should go through whatever string handling DataUtil has.

One thing still needs a look: what DataUtil offers. If it has only an Object version, nothing changes at runtime. If it has a String overload with different rules, for example about blank text, then a whitespace-only draft key might flip between insert and update. Every caller should be checked against that. No call passes a bare null literal, so resolution stays unambiguous. A test should pin down each of the three branches: a null or empty draft key leads to insert, and a non-empty key leads to update.